The bookmark screen destination does not build cleanly and is hard to follow. Its single `tab` argument is declared, read, and written through several unrelated helpers. The route direction comes from a class in an unrelated package. The screen callback lookup is not valid Kotlin. The content block also casts its scope to one concrete implementation, which throws for any other scope. I want this destination to compile and to use the navigation library's own types throughout. The `tab` argument should be declared, read, and serialized in one consistent way, and the screen should receive its callback and navigators correctly.

Right now the destination builds its ROUTE with `StringConcat.concat`. It declares the `tab` argument through `navArgument("tab", ConfigurableLambda(26))`, where it is unclear what that lambda configures. It reads the argument back with `EnumNavTypeUtils.getFromSavedState` in one `argsFrom` and with `TabNavTypes.getFromBundle` in the other, casting both results to `BookmarkTab?`. When navigating, it encodes the value with `EnumNavTypeUtils.encodeEnum` and wraps it in a `Direction` taken from a measurement package that has nothing to do with navigation. In `Content`, it casts `this` to `ComposeScopeImpl` and casts `navArgs` again. It then asks the container for `require<Function1>()<Any?, Unit>`, which does not parse.

The underlying problem is that one enum argument is handled by three or four separate helpers. Nothing ties the declared type, the decoder and the encoder together, so they can drift apart. The untyped casts also hide any mismatch until runtime. The wrong `Direction` and the broken generic call are plain errors.

My plan is to hold one private `DestinationsEnumNavType(BookmarkTab::class.java)` on the object and use it everywhere. It sets `type` in the argument declaration, `get` reads from the `SavedStateHandle`, `safeGet` reads from the bundle, and `serializeValue` builds the route segment. This gives a single source of truth with typed results, so the `as BookmarkTab?` casts go away. I could keep the existing util objects, but they split the responsibility and return untyped values, which is the root of the problem. ROUTE becomes a plain string concatenation, and `invoke` returns the library's `Direction`. In `Content`, I'll use the receiver directly. `DestinationScope<BookmarkScreenDestinationNavArgs>` already types `navArgs`, so `navArgs.tab` needs no cast. I'll call `buildDependencies()` on the scope. I still need to confirm it is reachable as an extension on `DestinationScope`. The callback is requested as `(Boolean) -> Unit`. That has to match `BookmarkScreen`'s parameter and the type under which the container registers it, and I should verify both.

There are a few edge cases. A missing `tab` must still throw the RuntimeException with the "'tab' argument is mandatory" message in both `argsFrom` overloads. For a null bundle, I need to check that `safeGet` returns null rather than throwing, so the same exception is raised. The prefix in `invoke`, "bookmark/bookmark_screen/", must stay equal to the part of ROUTE before `{tab}`, as the doc comment requires. The serialized form should be something `get`/`safeGet` can parse back. Using the same nav type on both sides should ensure that. The comment in `Content` that talks about expecting a ComposeScopeImpl will be stale once the cast is gone, so it needs rewording.

The sibling destinations follow the same pattern. They drop `ComposeScopeImpl` casts and switch to the library's `Direction`, `resultRecipient` and `resultBackNavigator`. This file should line up with them. After removing the imports of `TabNavTypes`, `EnumNavTypeUtils`, `ConfigurableLambda` and `StringConcat`, I should check whether anything else still uses those helpers before deciding their fate.

Tests should cover several things. ROUTE should equal "bookmark/bookmark_screen/{tab}". `arguments` should hold one entry named "tab". Every `BookmarkTab` value should round-trip from `invoke` through a bundle and a `SavedStateHandle` back to the same value. Both `argsFrom` variants should throw the mandatory-argument exception when `tab` is absent or the bundle is null.